Two message-handling switch blocks in MainActivity use unclear local variable names in three cases: REQUEST_QRYSCENETONESET, REQUEST_MODSCENETONESET and REQUEST_USERBINDLING. The names are `er`, `setsceneshop` and `sceneuserwobcontinue`, and they don't say what the entry holds. The same cases appear in both blocks with the same names, so readers stumble twice. The locals should get clear, consistent names that say what each entry is. Behaviour must stay exactly the same: the same casts and the same toast text.

In both switch statements, each case casts `msg.obj` to an entry type and shows a toast. For REQUEST_QRYSCENETONESET it casts to EntryQrySceneToneSet and toasts `getSceneSetInfo().getSetNo()`. For REQUEST_MODSCENETONESET and REQUEST_USERBINDLING it casts to EntryP and toasts `description`. The logic is fine. The trouble is naming. `er` says nothing, `setsceneshop` doesn't fit a tone-set modification, and `sceneuserwobcontinue` is unclear. Nearby cases already follow a pattern, such as `setEntry` and `toneEntry`, so these three stand out.

I'll rename them `toneSetEntry`, `modEntry` and `bindEntry`, matching the existing `xxxEntry` style and the request each case handles. I'll apply the same names in both switch blocks so the duplicated handlers stay in sync. I considered merging the two blocks or pulling the shared cases into a helper. That would change structure, and I only want a readability fix. Hoisting the declarations outside the switch is also unnecessary, since the current names already compile in their case scopes.

Case labels in one switch share a single scope, so the new names must not collide with other locals declared in the same switch. `toneEntry` and `setEntry` are already used, and my names are distinct from both. I still need to check the rest of each switch for an existing `modEntry` or `bindEntry`. Nothing outside these switch blocks refers to the old names, because they are local to their switch. No test should need changing. Any existing test of these handlers should still see the same toast strings for each request code, and that is what to confirm.